The navigate (pager) tag breaks on several ordinary URLs. With no `url` attribute, it does not reliably fall back to `SERVER.REQUEST_URI`. A URL whose page parameter ends the string, such as `/s/page`, fails. So does one with text after the page number, such as `page=2&x=1`, or one containing percent escapes, such as `q=a%20b`. A `%d` URL renders nothing when the current page is absent from GET. Each of these should produce a working pager: the correct current page (defaulting to 1) and next links that keep the rest of the URL intact.

When `params` has no "url", `urlPattern` is left untouched. It is probably null or a stale value, while the rest of `PagerNode` calls `urlPattern.indexOf("%d")` and `length()` on it. I'll set it to the empty string in that case, so the existing "empty url means use `SERVER.REQUEST_URI`" path also covers a missing attribute. In the `%d` branch, `data.getInt("GET." + pageParam)` throws when the parameter is absent, and the pager renders nothing. `optInt` returns 0 instead, and the existing `begin < 1` check then raises it to page 1.

In the self-parsing branch, three things go wrong. First, `fmt.charAt(x)` runs right after skipping the parameter name. When the name ends the string, as in `/s/page`, x equals the length and it throws. I'll read a '\0' sentinel there, so neither the '=' nor the '/' check matches and the loop carries on as it would for any other character. Second, `Integer.parseInt(fmt.substring(x + 1))` only succeeds when digits run to the end of the string. So `page=2&x=1` silently leaves `begin` at 1. Taking the leading digits before the first non-digit fixes that. An empty digit run still throws, and the catch keeps `begin` at 1. Third, `fmt` is later used as a format string with `%d` spliced in. Any literal `%` from the URL, like `%20`, is then read as a format spec. Doubling every `%` as soon as `fmt` is chosen keeps escapes literal. It must happen before the page number is replaced with `%d`, or the placeholder itself would be escaped.

Tests should cover each case through `{page}|{next}`. Use a missing url with a REQUEST_URI, `/s?page=%d` with no GET value, `/s/page`, `/s?page=2&x=1` and `/s?q=a%20b&page=2`. Each should give the expected current page and a next link with the rest of the URL unchanged.